The core service that dispatches processing jobs and handles their callbacks repeats the same string literals in many places: the four processor names, the shared "Waiting_Processment" status, the three "Finish…" callback statuses and the messages sent to SMART. One typo in any copy would quietly break routing or URL selection, and the same values must match what the utils module's callback tasklet sends. Each value should be defined once and used everywhere, as the sibling modules now do for their own strings. Runtime behaviour must not change.

Right now CoreServiceImpl decides what to run by comparing the incoming execute string with literals. If execute contains COMA, it splits the string. It runs the error-file job when the first element equals "ErrorsInputFileProcessor". It runs PDF generation when the second element equals "PDFsGenerationProcessor" and isErrorCabecera is false. Otherwise it checks for "InputFileProcessor" or "GenerateZIPForPrintShopProcessor". The run methods then repeat those names in their log lines and pass them again to compositeURL. compositeURL compares them once more to pick the property-backed path. callbackProcess matches "FinishInputFileProcessor", "FinishErrorsInputFileProcessor" and "FinishPDFsGenerationProcessor", and sends "FileProcessedAndValidated", "ErrorsGenerated" or "PDFSGenerated" to SMART. So each processor name is written four times. If one copy drifts, the job still gets dispatched, but compositeURL falls through without appending a path, and nothing reports the error.

I want every one of these values to live in a single constants holder in the ntfccore constants package, and I want each use to refer to it. That covers the processor names, the Waiting_Processment status given to DataIn, DataInTornado and DataInError, the callback statuses, and the SMART messages. The utils module is being moved to its own constants class the same way. Its CallbackCoreTasklet is where the "FinishInputFileProcessor" and "FinishErrorsInputFileProcessor" statuses that reach callbackProcess come from, so the two definitions have to hold exactly the same text. The modules don't share a constants class, so keeping them aligned is still a manual job. Still, two definitions are easier to compare than a dozen scattered literals.

I could model the processors as an enum, and the chained equals checks in compositeURL seem to invite a switch or a map. I'm not doing either here. execute arrives as free text and is split on a comma. compositeURL takes a String. Statuses travel as strings inside CallbackDto. An enum would force parsing, and I'd have to decide how to handle unknown values. That is a behaviour change, and this task is meant to be a pure refactor. Plain string constants keep every signature and every comparison exactly as they are.

Some details need care. Each constant must be character-for-character identical to the literal it replaces. That includes the odd capitalisation in "PDFSGenerated" and "PDFsGenerationProcessor", and the spelling "Processment", because the receiving services and SMART probably match on these exact strings. I keep each comparison in its current direction. In the dispatch branch the variable comes first, which is fine because execute has already been checked for null. In callbackProcess the literal comes first, which is null-safe for the status. The existing notes on split dropping trailing empty strings, and on codFichero narrowing, describe behaviour that I am deliberately leaving alone. The hard-coded JSON file-name prefixes such as "initialProcess_" stay as they are for now.

There is one subtlety in the utils class next door. The ntfccore Utils now takes its date format from a constant that must keep the value "dd/MM/yyyy". The ntfcutils module uses a constant with the same name, DATE_PATTERN, for "yyyyMMdd". Because the names match but the values differ across modules, I need to check that each module's Utils imports its own Constants and not the other one.

Tests should pin down values and routing. The dispatch tests should check that each execute value, both the comma pair and the single names, calls the expected run method and builds the URL from the right property. They should also check that PDF generation is skipped when isErrorCabecera is true. The callbackProcess tests should check that each Finish status produces the matching SMART message and header-error flag. A small test that compares each constant with its literal text would catch any accidental edit to the wire contract.